The take-preparation-order keypad screens no longer compile against the current Compose Foundation and our shared view-model types. The pagers still use the pager parameter that newer Compose renamed, and the keypad previews still build KeypadProductVM with the old `objectId` field name. Please bring this file in line with the current APIs so the module builds and the previews render, without changing how the screens behave.

The file has three HorizontalPager call sites, in OrderProductsScreen, MultiKeypadScreen and KeypadGroupScreen. Each passes `beyondBoundsPageCount = Int.two` so that neighbouring pages stay composed, and the comments there depend on that. Newer Compose Foundation renames this parameter to `beyondViewportPageCount`. The meaning stays the same: pages kept composed on either side of the visible one. I keep the value at Int.two so prefetching does not change. I could drop the argument and rely on the default, but that would undo the intent stated in the comments and bring back card rebuilds on swipe. The search screen's pager needs the same rename, and that screen also picks up the renamed EmptyPanel, PagerIndicator and imePadding arguments.

The compact preview builds five KeypadProductVM instances with `objectId = ObjectId().toHexString()`. That field is now `id`, matching the `id` naming the first new preview helper already uses on PreparationOrderXProductVM, so each of the five needs the new name. These are named arguments, so the compiler catches every old use. Nothing at runtime depends on the rename beyond the build passing. A test should check that the three pagers still keep two pages beyond the viewport, that the previews render, and that swiping between adjacent product pages does not rebuild their cards.